The parameter of `scrollToBoundary` in `DirectAccessScroller` is spelled `substracIndex`, a misspelling that makes the method's contract harder to read and search for. It should be spelled correctly as "subtractIndex", with no change in how scrolling behaves.

`scrollToBoundary` takes a boolean that picks the branch. When the model has no items and the flag is true, it computes a position from `getRecordCount()` and reads backward from the last record via `_HLitPremierDernier` with `!ascending`. When the flag is false, it starts from `getFirstRowIndex() - 1` and reads with `ascending`. The parameter name `substracIndex` is simply misspelled. Because it is a parameter and not a method name, renaming it changes no signature, and Java callers pass it by position, so callers and subclasses that override this protected method need no edits.

I rename the declaration and both uses inside the body, the empty-model test and the `else if (!...)` branch, and change nothing else. I still need to check whether any documentation or overrides repeat the old spelling, for consistency. Behavior is identical, so no new test is needed. Existing scrolling tests should pass unchanged.